The shared global state class has fields named `flag`, `lock` and `mode` that say nothing about their purpose, so the sync and selection code that uses them is hard to follow. I want these fields to have descriptive names, with no change in behaviour.

Today `GlobalState.flag` is really a count of sync requests still in flight. `SetMainActivity` resets it to 0 before calling `requestContactIncrement`. `ContactDeptSyncHandler` then decrements it once inside `synchronized (GlobalState.lock)` on each path that finishes a task, before posting `netTask` to the UI thread. So I'm renaming `flag` to `pendingSyncRequests` and `lock` to `pendingSyncLock`. `mode` sits next to the selection maps and is probably a count of selected entries, so it becomes `selectedCount`. I still need to check its actual uses before I settle on that name.

I could also swap in an `AtomicInteger` or wrap the counter in methods. I'm doing a pure rename instead, because it keeps the locking and values exactly as they are. These fields are public static, so every reference in the project has to change with them, and the compiler will flag any I miss. The sync handler's comments should also use the new names. A test should confirm that the counter is still reset before the request and decremented exactly once, under the lock, on both the success and failure paths.